The profile payment screen still types its remove-card and switch-default-card results with nullable payloads, as Resource of Boolean? and Resource of List<CreditCard>?. The repositories' LiveData results now use non-null payload types. The view model should match them, so that the types line up and the nullable mismatch does not spread into other code.

In ProfilePaymentViewModel, removePaymentMethod is a MediatorLiveData of Resource<Boolean?> that watches _removePaymentMethod and pushes a refresh on SUCCESS. switchDefaultCreditCard is a switchMap over onSwitch into paymentMethodRepository.switchCreditCard and is declared as LiveData<Resource<List<CreditCard>?>>. combineState takes both results with the same nullable payload types, and it only reads the status of each. Other view models, such as VendorListViewModel, are moving to non-null payloads like Resource<List<Vendor>>. The payment repository probably returns the non-null form as well, so these declarations no longer fit.

The right step is to drop the inner question marks in all three places: the two properties and the combineState parameters. Keeping the nullable types and casting would hide the mismatch. combineState only looks at value?.status, so its logic does not depend on the payload. I still need to check that _removePaymentMethod's own type now matches and that the fragment observing these results makes no null checks that would become redundant. A test should check that a SUCCESS result from removal still triggers a profile refresh.